The J30 Wither summon test registers "btwither" as a loaded mod itself in its setup. That hides whether the mod really provides btwither when the server starts. The test should rely on the real startup state, so it proves the soul-urn summon works in a normal launch and not only under test-injected conditions.

Right now J30WitherSoulUrnSummonTest's @BeforeAll grabs the overworld from TestHost.server() and then calls FabricLoader.getInstance().addMod("btwither"). Any code that checks whether btwither is loaded therefore sees it as present only because the test forced it. If the mod stopped declaring or providing btwither, this test would still pass. Other tests are moving the same way, toward shipped recipes and real data reloads instead of hand-injected state.

I'll drop the addMod call and the FabricLoader import and keep only the world lookup. I'll also note in the class Javadoc that btwither is provided by this mod at start. The risk is that the mod's metadata or provides entry isn't set up the way I expect, so I still need to check that. The test itself doesn't change: four condensed bone blocks, three infused skulls and a thrown soul urn should still raise a class_1528 Wither, with no help from the test.